When I pause a song and then pick another, the paused player is never freed. Players are also only reset, not freed, when leaving the screen. Tapping play before choosing a song tries to start a player with no source. Old players should always be freed, and the button should do nothing until a song is chosen.

Right now the song picker calls `mp.reset()` only when `mp.isPlaying()` is true, and then points `mp` at a new player. A paused player is skipped and simply dropped, still holding its resources. `onDestroy` also calls `reset()`, which only returns the player to idle. Since the field is replaced or abandoned either way, resetting gains nothing. I will call `mp.release()` unconditionally in both places. Release is valid in any state, including the sourceless player that `onCreate` makes.

The play/stop button has its own gap. Before any pick, `textplay` is empty and `mp` has no source, so the click falls into the start path. I will return early when `textplay.length() == 0`, which also leaves the icon unchanged.

Tests should pin several things down:
- the first player and a paused player both reach END after another pick;
- destroying the activity leaves `mp` in END;
- an early button press leaves the player IDLE and the icon `playe`.